Checking a product into the selected list throws a NullPointerException when the product has no id yet, or when any product's net amount price is null. Checking should keep working in both cases: match an entry by identity or by id, and treat a missing net amount as contributing nothing, the same way uncheck handles it.

Right now check walks proinfoList, calls proinfo.getId().equals(...) on the incoming item, and adds each getNetamountprice() straight into the running total. The null id on an unsaved product makes the equals call fail. The net amount looks like a boxed value, so a null one probably fails when it is unboxed during the addition. That happens both inside the loop and in the !isChange branch that appends the new item. I match first on reference identity, so the very same object is still found when its id is null, and fall back to id equality only when the incoming id is non-null. I don't compare the ids with Objects.equals, because two distinct unsaved items would then both have null ids and read as "the same".

For the net amount I skip null values instead of substituting a default. The comment says uncheck already leaves the total unchanged in that case, so check should behave the same way. I assume getTotalprice and getCount are never null, and they stay as they are. Uncheck's own matching probably deserves a look for the same null-id problem.

Tests should cover three cases. Checking the same id-less object twice updates its count and adds no second row. Two different id-less objects produce two rows. A null net amount leaves netamountprice unchanged, while totalPrice and totalcount still add up.